The click handler that acts on an id in the download screens, and the view models around it, depend on opaque helper types such as androidx.lifecycle.U_2, Q2.b0_2 and N2.A_2.r. To read them you have to know what those cryptic names stand for. State updates go through calls like l(null, value), and coroutine launches pass null arguments plus a bit mask. The code should express the same behaviour through the standard AndroidX ViewModel and kotlinx.coroutines API, so the intent can be read directly. The behaviour and its ordering must stay the same.

Today the handler stores its view model as androidx.lifecycle.U_2 and switches on variant. In variant 0 it casts to DetailViewModel. It writes the boxed id into activeId through l(null, boxedId) on the calling thread, then hands a MutexCreator job to store.scope through N2.A_2.r(scope, null, null, job, 3). Any other variant casts to DownloadViewModel and launches a SetIntContinuation on the scope returned by androidx.lifecycle.O_2.l(viewModel). These names hide what is going on. From context, U_2 is the ViewModel base class, b0_2 is a mutable state flow with a setter, O_2.l gives the view model's scope, and N2.A_2.r is launch with default context and start. The trailing 3 probably marks both of those as defaulted.

I mean to type the field and constructor parameter as ViewModel. The flow becomes MutableStateFlow updated with setValue, and each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, on ViewModelKt.getViewModelScope for the download case. Passing the defaults explicitly is better than keeping the bit-mask overload: the mask form only makes sense alongside the nulls, and spelling the arguments out makes it clear the job starts eagerly in its scope's own context. The ordering must survive. activeId is still set before the job is launched, and the job still goes to store.scope, not the view model's scope.

This only compiles if the view models it casts to have the same types. DownloadViewModel needs to extend ViewModel and expose MutableStateFlow/StateFlow fields, and DetailViewModel.activeId and DataStore.scope still need a look. DownloadClickHandler uses the same launch pattern and should move in step. A test should check that variant 0 updates activeId synchronously before the MutexCreator runs, and that the default variant launches exactly one SetIntContinuation for the given id.